The beauty-property list adapter no longer compiles against the shared list adapter base class. The base class now expects subclasses to supply their row delegate and set up holders under a single agreed pair of method names. This adapter still overrides the old names. It also imports an image loader from a package that has moved, and calls a loader method name that is gone. The adapter should build again and behave as before: icons come from a URL when one is set and from a resource otherwise, and the selected and unselected text colours stay the same.

BeautyPropertyRvAdapter extends CommonBaseRvAdapter and currently overrides getItemView(int) to return an anonymous ItemViewDelegate whose initView(holder) looks up the icon, title and percent views. The reworked base class declares createItemDelegate(int viewType) as abstract. It calls delegate.initHolder(holder) from onCreateViewHolder, right after inflating getLayoutId() and wiring the row click listener. So getItemView and initView match nothing anymore: the class fails as not implementing the abstract method, and its @Override annotations fail too. Other adapters were written against differently named variants (createDelegate, createItemBinder, initViews, bindViews). They are all being brought onto createItemDelegate and initHolder, so I am following that convention here rather than adding an alias in the base.

The second break is the image loading. The import of com.qz.video.utils.ImageLoader has to point to com.brivatix.ui.view.ImageLoader. The static call load(mContext, iconView, url) has to become loadImage with the same argument order, in both the selected branch and the unselected branch. I will leave the branching alone: TextUtils.isEmpty on the URL still falls back to setImageResource. I will also keep the colour choices (home_page_header_bg when selected, white otherwise) and the layout and ids as they are. mContext is still a protected field on the base, so the existing references keep working.

I still need to check that the new ImageLoader.loadImage takes (Context, ImageView, String) and loads into the view the same way the old one did. Every other subclass of CommonBaseRvAdapter also has to be moved over, or the module won't build. A test should pin down three things: the delegate's views get bound through initHolder before bindData runs, an empty URL falls back to the resource icon, and a non-empty URL goes through loadImage.